The app's fragments still write their debug output through the old AppLogger class in the utils package. The rest of the codebase is moving its logging to LogUtil. PipeFragment is one of the places that still depends on AppLogger. Until it and its sibling fragments are moved over, the old logger cannot be retired, and logging stays split across two utilities. PipeFragment should log through LogUtil. Every message, tag and flag should stay as it is, so that the logcat output and the fragment's behaviour are the same as before.

PipeFragment imports com.ge.ptdevice.ptapp.utils.AppLogger and calls AppLogger.error with the tag "PipeFragment", a message string and a trailing false flag. These calls appear in initRecyclerView, the nominal and schedule spinner listeners, the WT/OD lookup, loadScheduleData, applyDimensionValues, the channel-data loader, and the reset and select helpers for the nominal spinner. None of these calls affects control flow. They only report state such as pipeMaterialId, nominalPosition, schedulePosition and the list sizes.

I want the project on a single logging facade, and LogUtil in the same utils package is the target. Sibling fragments are being moved at the same time. ChannelTransducersFragment swaps AppLogger.error for LogUtil.error, and MeterSetupFragment swaps AppLogger.info for LogUtil.info, so LogUtil exposes error and info with the same (tag, message, boolean) shape. EnergyFragment maps its AppLogger.log calls to LogUtil.debug. In PipeFragment every call is error-level, so each one maps directly onto LogUtil.error and no level decisions are needed.

I considered a few alternatives. Keeping AppLogger as a thin delegate to LogUtil would leave two names for the same thing. Switching to android.util.Log directly would lose whatever the boolean flag controls in LogUtil. A straight rename of the import and the call sites is the smallest change with the least risk. I am not downgrading these calls to debug, even though most of them are diagnostic traces rather than real errors. Doing that belongs in a separate decision, and changing the level would alter what shows up in logcat filters that people may rely on.

One edge case stays as it is. The applyPipeDimensions log statement evaluates this.pipeMaterial.getId() in its message, and the comment next to it says pipeMaterial must be non-null whenever both strings are present. Swapping the logger class does not change when that expression is evaluated, so the null-dereference risk is exactly what it was before. The message strings keep the old method names, such as setSp_pipe_WT_OD, setSp_pipe_scheduleData and resetSPNominal_schedule. I am leaving them alone so that grep-based log searches still match.

Other code has to change alongside this. The import line moves from AppLogger to LogUtil, and every call site in the file switches over. The other fragments that use AppLogger need the same treatment. That batch also brings some package moves, with callbacks becoming callback and data becoming channel, and callback-method renames in MeterSetupFragment. None of that touches PipeFragment. Once no references to AppLogger remain, the class can be deleted, but I should check with a project-wide search before removing it. I also need to confirm that LogUtil.error takes a boolean third argument with the same meaning as AppLogger's flag.

For testing, compilation is the main guard, since an AppLogger reference left behind would be a build error once the class is gone. Beyond that, a test should pin down that opening the pipe screen still logs the same messages under the "PipeFragment" tag. It should also check that choosing a nominal size and a schedule still fills in the outer diameter and wall thickness exactly as before, confirming that the swap did not touch the data path.